Typing in the search screen launches a new set of result collectors on every query change, and the old ones keep running. Results from earlier queries can therefore still be submitted to the radio and podcast adapters, so the list may flicker or show stale matches. Only the current query's results should reach the adapters.

Right now the query handler shows or hides the explanation and result groups, then calls lifecycleScope.launch with nested launches that collect the search flows through flowWithLifecycle and submit pages to the adapters. Nothing keeps a handle to that coroutine. Each keystroke adds another parent coroutine, and they all live as long as the activity. flowWithLifecycle only pauses collection below STARTED and does not cancel it, so an older query's collector can submit pages after a newer one has. The order is a race, and the last writer wins.

My fix is to keep the parent coroutine in a nullable searchJob field, cancel it before launching a new one, and store the new job. Cancelling the parent also cancels its child launches. I'm not debouncing or switching to a single flatMapLatest flow in the view model, because that would reshape the whole pipeline. The empty-query path still launches too, but it first cancels the previous job. A test should type two queries quickly and assert that the adapters only ever receive the second query's data. PodcastDetailsActivity's menu collector has the same pattern and gets the same treatment there.